The database connection pool manager leaks and misbehaves when data sources are reloaded or looked up. If a data source is disabled in the configuration, or a pool is rebuilt under an existing id, the old pool is simply dropped from the map and never closed, so its connections stay open. Looking up the database type, type enum or database name by id is also case-sensitive, even though pools are stored under lower-cased ids, and an unknown id throws a NullPointerException. The goal is for stale pools to be shut down and for lookups to be case-insensitive and not throw on unknown ids.

Right now every place that registers or drops a data source keys `dsMap` and `dbTypeMap` by `id.toLowerCase()`. When a data source is found not enabled during init or reload, the code removes it from both maps and moves on. The pool-creation path stores the new `BasicDataSource` with `dsMap.put`. Neither path looks at the value it replaces or removes, so any earlier `BasicDataSource` is orphaned with its idle connections still open. On the read side, the type lookup, the `DBUtil.DatabaseTypes` switch and `getDbName` all call `get(dsId)` without lowercasing. A mixed-case id therefore misses. Unboxing a null `Integer`, or calling `getDefaultCatalog()` on null, then throws.

I'll add a small private static helper that takes the previous pool and closes it if it isn't null, swallowing exceptions so a failing close can't abort a reload. I'll route both `remove` calls and the `put` through it, using the value those map methods already return instead of doing a separate `get`. `BasicDataSource.close()` closes the idle connections, and borrowed ones are closed when they are returned, so in-flight callers holding old connections keep working. I'm not adding explicit waiting or draining. For the lookups I'll lowercase `dsId`, map a missing type to 0, and let the switch fall through to its existing default. `getDbName` will return null for an unknown id.

The surrounding checks in these lookup methods aren't visible from the code I'm working in. If one of them lets a null `dsId` through, `toLowerCase` would throw, so that still needs a look. A test should cover several things. Reloading with a data source disabled should close its old pool. Re-initialising an id should close the replaced pool. Looking up an id in a different case should return the stored type and catalog, and an unknown id should give 0 or null without throwing.